When the demographics screen asks for a field key that no field has, the lookup breaks the event stream, and later key requests stop getting data. A missing key should simply produce no update to the view, and the screen should keep answering any key events that follow.

Right now the presenter takes each GetDataByFieldKey event, fetches getDynamicDemographics on the io scheduler, and maps the list to `firstOrNull` of the item whose key matches. The old comment says that value "is null when no field has the requested key", and the intent was to pass that null to view?.setData. But RxJava 2 does not allow a `map` to return null. A missing key therefore turns into an error, and the inner Single fails. Through flatMapSingle that error ends the whole subscription. It is logged with Timber.e, and every later key event is ignored. So one unknown key acts like a failed fetch.

I want "no match" to mean "no emission" and not an error. Wrapping the lookup in Maybe.fromCallable does this, because a null result completes the Maybe empty. The Single then becomes a Maybe through flatMapMaybe, and the outer operator becomes flatMapMaybe. Then setData only ever gets a real field. Its parameter may no longer need to be nullable, but the view side still needs a look. A real fetch failure still ends the stream, as the existing comment says. A test should send an unknown key and then a known one. It should check that setData gets only the matching item and that onError is never reached.